ImgHelperTemplate fails to compile because two classes named UriUtils are imported, com.pingan.jar.utils.UriUtils and com.blankj.utilcode.util.UriUtils, and that name clash is an error. The image picking and cropping helper needs to build again without any change to how it behaves.

The file imports com.pingan.jar.utils.UriUtils and also com.blankj.utilcode.util.UriUtils. Java rejects two single-type imports with the same simple name, so the class does not compile. The blankj version is probably used only in the vivo branch, where the temp head-image file is turned into a content Uri with file2Uri before cropPhoto. Other places that say plain UriUtils probably expect the pingan class, but I still need to check that.

I'll keep the pingan import and drop the blankj one. At the vivo file2Uri call I'll use the fully qualified com.blankj.utilcode.util.UriUtils. That fixes the clash without touching any other UriUtils call in the file. Dropping the pingan import instead would change every other call, which is riskier. The Uri produced for the vivo case on Build.VERSION_CODES.M and up stays the same. The main check is that the class compiles. On a vivo device, cropping should still get a Uri built from the temp file.